The binding classes for the game list items and the user screen cast every `findViewById` result to the field's declared type, for example `(TextView) rootView.findViewById(id)`. Lint and the IDE flag these casts as redundant, which clutters warnings across many files. I want these lookups free of redundant casts while keeping each field's type and the missing-view handling unchanged.

In `GameRankItemBinding.bind`, each view is looked up by id inside the `missingId` block. The result is cast to its declared type (`CornerImageView`, `LinearLayout`, `DownloadProgressTextView`, `TextView`) and null-checked with `break missingId`. Since `findViewById` is probably the generic `<T extends View> T` form, the target type is already inferred from the declaration, so each cast is noise that lint flags. Dropping the casts while keeping the explicit variable types gives the same compiled behaviour: the same types, the same null checks and the same ids assigned to `id` before each lookup, so the error path still names the right view. I don't want to switch to `var` or a helper method, because the explicit declarations drive the inference and match the rest of the file.

One edge case is a layout where the id points at a view of the wrong type. Both before and after, that still fails with a ClassCastException at assignment, so nothing new is hidden. The same cleanup applies in `GameItemBinding`, `HomeGameCategoryItemBinding`, `FindGameItemBinding` and `UserBinding`, and likely in other bindings too. It still needs a check that `rootView` in each is typed as a `View` whose `findViewById` is generic. A test only needs to confirm that binding inflates correctly and still fails cleanly when an id is missing.